The loaded-entities screens are tested only on their first page. Nothing checks that the arrow button leads to the second page, that F10 closes the menu from that later page as it does from the first, or that the third page counts vehicles correctly. That page must total every boat under "Vehicles" and still list each wood separately: two oak boats and one spruce boat should read "Vehicles: 3", with oak at 2 and spruce at 1. A regression on any later page could ship unnoticed, so these pages need the same coverage as the first.

The existing tests in this class put cows, pigs, squid and the like into `Host.level.entities`. They press F10 and read the first page's texts through `texts()`, asserting names and the count that follows each one. The later pages, `LoadedEntitiesScreen2` and `LoadedEntitiesScreen3`, get no direct checks. The entities job already uses the right-arrow button to reach the next page, and it now also presses F10 on the second page, so the tests should assert what the job only prints.

One test can cover two things. First, after F10 opens the menu, clicking the first `ButtonWidgetRightArrow` among `MenuJob.widgets()` must land on a `LoadedEntitiesScreen2`. Pressing F10 there must leave `Host.mc.screen` null, so the shortcut closes the menu from a later page and does not reopen or stack another screen. Second, I open `LoadedEntitiesScreen3` directly with a null parent. That keeps the count checks independent of the navigation and avoids clicking through twice.

The vehicle case is the subtle one. Every wood of boat is the same `Boat` class with a different `EntityType`, so the category check probably matches them all at once. The test has to show that the category total still covers all of them while each type keeps its own row. Using two oak boats and one spruce boat makes the counts unequal. That catches rows that are merged, swapped, or each counted as the total. I assert "Vehicles: 3" is among the texts and print the full list on failure. Then I find `entity.minecraft.oak_boat` and `entity.minecraft.spruce_boat` by index and compare each name with the text right after it, expecting "2" and "1". This follows the name-then-count pattern the cow and mooshroom checks already use.

The boats are built with `new Boat(type(boat), Host.level)` using the class's existing `type` helper. That needs imports for `Boat`, `MenuJob`, both later screen classes and `ButtonWidgetRightArrow`. The `@BeforeEach` setup probably resets the level between tests, so the boats should not leak into the others, but that is worth checking.